The null checks on the click handler's view and menu item are written confusingly. They test for null themselves and then hand a literal null to the checker, so the code reads as if it might go on with a null value. I want plain, direct argument checks that match the other listeners and adapters.

In onClick, a null view is caught by an if that calls Intrinsics.checkNotNullParameter(null, "v"). The nested onMenuItemClick does the same for item, passing "item". The checker fails on a null argument, so that call ends the method in practice. The surrounding if is redundant and hides this, because a reader has to know the checker never returns before they can see that view.getContext() and item.getItemId() are never reached with null. I'll pass the real argument to checkNotNullParameter on its own line, so the check is the single place that decides.

The parameter names "v" and "item" stay unchanged, so a failure reports the same name as now. I'm not adding an explicit throw null after the call. Some sibling listeners use that pattern, but it adds noise without changing behaviour. The same cleanup goes into the dialog listeners, the adapters and the menu listeners so they all read alike. A test should confirm two things. A null view or item should still fail with the parameter name in the message. A non-null view should still build the popup from menu_context_conf_shared.